When the navigation bar has only one default left item, tapping it reports position 0 from a listener on the whole left strip, not from the item itself. A single default left item should get its own per-item click listener with its index, the same as when there are several, so click handling and touch feedback are consistent.

When the left view is re-added, the code sets per-item listeners through setChildOnClickListener with Side.LEFT only if the view is not custom and the LinearLayout holds more than one child. Those listeners carry each item's index. With exactly one default item, that branch is skipped and the strip-level listener stays in place. So a lone item behaves differently from the same item in a group, probably in which view gets the press state and what the callback receives. The cleanest fix is to relax the condition to one or more children, so the single-item case takes the same per-child path and clears the strip listener. A custom left view keeps reporting position 0 through the strip.

An empty default strip still falls outside the branch. I need to check what the else path does and whether the right side has the same "> 1" pattern that should also change. I'll also update the comment. A test should check that with one default left item the strip has no listener, the child has one, and a click reports index 0 on Side.LEFT. A second check should confirm a custom left view still reports 0 through the strip.